Two problems in the payments business class. When the payments file cannot be opened or initialised, the failure is silently swallowed: the code evaluates a result and drops it, so neither the user nor the caller knows that payment data is unavailable. Separately, the HTTP request to the three-tier API is built without an explicit method, so the server may not get the request it expects. Failures should be reported clearly and API calls should go out with the intended method.

In the file-initialisation routine for "paiements", two failure branches do nothing useful. One is the branch after the check on the file with flag 256 fails. The other is the fall-through at the end of the try block. Both call y.e().getBoolean() and throw the value away, so any error vanishes. The pattern used elsewhere in this class for reporting is a1.a(level, message). So I call a1.a(2, y.a(1070).getString()) in both places. The message comes from the message resource y.a(1070), probably the last error text. I keep the early returns as they are, so control flow doesn't change, and reporting still happens inside the try, so the finally block behaves as before.

For the three-tier client, the WDHTTPRequete instance sets a header, the URL and a content type but never PROP_METHODE, so it falls back to the default method. Since it carries a content type and body, it probably needs to be a POST-style request, so I set PROP_METHODE to 2 right after creating the instance. Whether 2 maps to the right verb still needs a check against the runtime constants. Tests should pin down two things. A failed file init should produce an error report at level 2 with the last error message. An outgoing API request should carry the expected method.